The regression test popup can open wider than the window it lives in. Its size calculation adds a fixed 600 pixels after limiting the width to the root composite, so on smaller screens the dialog spills past the root's edge. The popup should never be wider than the root composite, while still getting the extra room when space allows. A gridded area also uses a bare number for its vertical alignment where a named SWT constant belongs.

In computeSize, the width starts as the larger of computedSize.x and minWidth. The code then takes the minimum of that and rootCompositeWidth, and only afterwards adds 600. That order breaks the clamp: with a computed width of 900 and a root of 800, the result is 1400, well past the root. The Javadoc even describes this behaviour. Height already works correctly, being raised to minHeight and then clamped to rootCompositeHeight. The fix is to add the 600 before the Math.min, so the clamp is the last step and the root width is a hard upper bound. I am keeping the extra 600 rather than dropping it, since it looks like intended padding for the popup's content. I am only moving it inside the clamp. The Javadoc needs rewriting to match, with the example now giving min(900 + 600, 800) = 800.

A test should pin down a few cases. The width must never exceed rootCompositeWidth, including when the minimum width alone is near or above the root. A narrow computed size on a wide root should still get the full +600. Height behaviour should not change. Separately, gd1.verticalAlignment is set to the literal 10. SWT.FILL has the value 4, not 10, so writing the constant does change the value.